Bullets hit armored enemies in the wrong places. The hit-test probe point for each player bullet is meant to sit 24 px from the bullet's centre, along the direction the bullet sprite faces. That direction is the tile index times ±45. Instead, the probe lands at essentially arbitrary angles, so shots that visibly connect often miss and others register oddly. The probe should follow the bullet's drawn direction.

In the Armor2DMove hit test, I pick `flag` as 45 or -45 depending on the bullet's horizontal flip. I then compute the probe point as the bullet centre plus 24 times cos and sin of `getCurrentTileIndex() * flag`. That product is in degrees. Math.cos and Math.sin take radians, so tile 1 gives 45 radians, not 45 degrees, and the probe swings to an unrelated spot on the circle. The fix is to scale the product by Math.PI / 180 inside both calls.

I could precompute a radians constant, or use Math.toRadians. I'm keeping the same inline form in every enemy class that copies this block: Weapon3D, Spider, EnemyFlowerBoss, FinalMonster4, FinalMonster7, Armor2DStatic, Monster2DStatic and others. The other enemies are being corrected in the same way, and keeping the form identical makes the duplication easy to grep and fix together. I'm also updating the comment to say the angle is in degrees.

The 8 px slack and the inclusive <= bounds stay as they are. Tile index 0 was already correct, because cos(0) and sin(0) match in either unit.

A test should check the probe offset for a few tile indices and for both flip states. For example, tile 2 with flag -45 should put the probe at 24·cos(-90°), 24·sin(-90°), which is (0, -24).